FarmPlot no longer builds against the reworked GameState. Its calls for the harvest effect and popup, and for computing total income, use methods the current state class does not offer. The farm needs to compile again while keeping the same on-screen feedback and income figures.

When a cell reaches the branch that sets cell.extra to 3, FarmPlot calls game.playEffect at (screenX + 30, screenY + 15 - 8). It then calls game.showPopup at (screenX + 30 - 8, screenY + 15 - 10) with player.tier. getTotalIncome passes player and the sum of currentEarly, currentMid, currentLate and currentRipe to GameState.calcIncome. Elsewhere GameState has moved to app.game and several members were renamed, such as settings to saveRecord, units to visitors and fillRect to drawWithColor. So these three calls probably point at names that no longer exist.

I will only retarget the calls: queueEvent6 and queueEvent7 for the effect and popup, and GameState.findIndex for income. The arguments and coordinate arithmetic stay exactly as they are. The name findIndex is unclear for an income calculation, so I need to confirm that it really takes (player, total) and returns the income. FarmPlot's GameState import and the type of game still need a look. A test should check that a harvest queues both events at the same coordinates with player.tier, and that getTotalIncome matches the old figure for the same stage counts.